The paste handler still depends on the old edit command classes and on several part types (the shared "common params" part, the multi-owner interface, and the performance-specific master effect and master EQ classes) that the rest of the codebase is moving away from. Once those are retired the handler stops compiling. Every paste and drop path should work exactly as it does today against the current edit commands and part types: effect blocks, master effect and EQ, mixing voices, sequence swaps, multi-part remapping and rename-on-paste. Undo and redo must keep working too.

Right now the handler imports a group of commands from the old `edit` package: `CommonUnitSwapCommand`, `MasterEffectSwapCommand`, `MasterEqSwapCommand`, `ImportEditBufferAction`, `SwapEditSourceCommand2`, `TableModel`, `VoiceSelectEdit` and `DeleteMultiPartEdit`. It also imports `ReplaceTuneBCommand` from `app.edit`. For types it uses `CommonParams.FLAVOR` to detect dropped common blocks, `MultiOwner` to tell whether a node lives inside a multi, and `PerformanceMasterEffect` and `PerformanceMasterEq` to choose between converting and swapping. The other files changing alongside this one drop their old-package imports in the same way, so this handler probably has to follow or it will not build.

The work is mostly a one-for-one substitution, and each call must keep the constructor arguments it has now. The swap in `addChordOutlineEdit` becomes `SwapMultiCommonCommand`, the plugin-common swap becomes `SwapMultiCommonPluginCommand`, and the master effect and EQ swaps become `SwapEditLoopCommand` and `SwapMasterEqUnitCommand`. The source swap that used `SwapEditSourceCommand2` becomes `SequenceSwapCommand`, which is already imported. `ReplaceTuneBCommand` becomes `EnvelopeSwapCommand`. The mixing-voice assignment becomes `SetPerformancePartVoiceCommand`, `addTrackEdit` uses `PartTimbreCommand`, and `addDeleteEdit` uses `RemapPartsCommand`. `DeleteAction` now comes from `app.edit`. I still need to confirm that each new class takes the same argument order, for example (target, source, count, ownerIndex, index) for the voice command and (target, indexes, name) for the remap.

For the types, `MultiOwner` becomes `EffectParams` in three places. Those are the rename check when pasting out of an owner, the `getMultiOwner()` result in the mixing-voice drop, and the parent-of-parent test before `PasteEdits.pasteToMulti`. The flavor test moves from `CommonParams.FLAVOR` to `motif.parts.ReverbUnit.FLAVOR`. I will write that name fully qualified because the file already uses an unqualified `ReverbUnit` in `pasteGroupQuads`, and that is probably a different class. The performance master classes become `motif.performance.MasterEffectUnit` and `motif.performance.MasterEqUnit`, also fully qualified, because the unqualified `MasterEffectUnit` and `MasterEqUnit` already name the multi-side targets. A plain import would clash, and a wildcard import would be ambiguous.

The tricky part is the branch order in the master effect and master EQ paths. The performance check comes first and the generic `MasterEffectUnit`/`MasterEqUnit` check comes second, and I am keeping that order. If the two types turn out to be related, swapping the order would send performance sources to `transferItem` and skip the `toMultiMaster` conversion. Inside `addChordIntervalEdit` and `addChordJoinEdit`, when `action == 1` the code converts through `ClipboardOps.toMultiMaster`, which must accept the new source types. Any other action builds a swap command. The rename condition must keep its shape exactly: it renames only when the pasted node's parent is not an `EffectParams` and the source's parent is.

Since other callers also use these types, I need to check that `EffectsGroup.getMasterEffect()` and `getMasterEq()` now return the `motif.performance` unit types, and that `getMultiOwner()` returns `EffectParams`. If they do not, `pasteGroupQuads` and the mixing-voice path will not type-check. The unused imports for `CommonParams`, `MultiOwner`, `PerformanceMasterEffect` and `PerformanceMasterEq` go away.

A test should cover pasting a performance master effect and a performance master EQ into a multi with action 1, and check that a converted multi master is inserted. With any other action the swap should happen, and one undo should restore the original. A mixing-voice drop should set the part's voice and apply the 63/60/0 timbre selection, and undoing the compound edit should revert both. Pasting a multi part out of an owner should carry over the owner's name. The multi-part index remap should round-trip through undo and redo.